This action, which opens the activities screen for the selected item, calls a hidden default-argument helper of `ActivitiesActivity.Companion` that Java source cannot call. The screen should open with the same intent as before: the item id, its kind, and the defaults for every other parameter.

Right now the action calls `createIntent$default` with placeholders 0L, 0L, 0L and null, plus the mask 120. That mask sets bits 3 through 6 (8, 16, 32 and 64). It tells the helper to ignore the placeholders and use `createIntent`'s declared defaults for the last four parameters. Java source can't reach that synthetic helper, so I'll call `companion.createIntent` directly on the companion instance the method already holds.

The trap is the placeholders. If I pass the zeros straight through, the intent silently changes. I have to spell out the defaults instead: -1L, -1L and -1L, then null for the date. I still need to check those against `createIntent`'s declaration.

Adding `@JvmOverloads` to `createIntent` would avoid repeating the defaults. But it means touching the Kotlin class, and a direct call keeps this fix local. The cost is that this call drifts if the defaults ever change, which a comment should note.

A test should check that the intent built here carries the same extras as a Kotlin call that relies on the defaults. In particular, the three ids should come out as -1 and no date should be set.